The cache entry accessors have misleading names. The methods called getWidth and getHeight actually return the tile's x and y coordinates. The pins field and its accessors hold a single texture id, not a count of pins. Anyone reading TileMapLayer's visibility check or the cache code is easily misled. The names should say what the values really are, and behaviour should stay exactly as it is.

CacheEntry stores `source.tileX` behind `getWidth()` and `source.tileY` behind `getHeight()`. In TileMapLayer, the matching-zoom branch computes `closingCell` as the row from `getHeight()` minus `loadedRect.minY`, times `tilesPerRow`, plus the column from `getWidth()` minus `loadedRect.minX`. The arithmetic is right but reads like a size calculation. `pins` is likewise a single id: it is handed to `recycleId`, collected by `releaseAll`, and set to 0 when absent. I'm renaming to `getTileX`/`getTileY` and `getPinId`/`setPinId` rather than adding aliases. Keeping both names would leave the confusing ones in use.

This is a pure rename, so the state ordering in `setPinId` must stay intact. The state changes first, then the id is stored, so the cache can still read the old id when recycling it. Every caller has to move together: TileMapLayer's two upload paths and its visibility check, Tile, EntryCache trimming, recycling and release, and both test classes. The other files in the project still need a look. The existing tests should keep passing unchanged apart from the new names. The texture-id recycling and the tile-name assertions pin the behaviour down.